The NFC code in TestActivity uses a one-letter variable `s` for the tag UID, both in `onNewIntent` and in `getUidFromTag`. Readers have to trace the code to learn what it holds. We want these names to say what they are, so the NFC path is easier to read and to maintain. Behaviour must stay exactly as it is.

In TestActivity, `onNewIntent` pulls the Tag from the intent and calls `getUidFromTag`. It stores the result in `s`, logs it, and starts `LockControlSdk` only when `StringUtils.isEmpty(s)` is false. `getUidFromTag` connects via `MifareUltralight` and hex-encodes the four pages that `readPages(0)` returns, starting at page 0, with `BleLockManager.bytesToHexString`. If the result is longer than 14 characters, it keeps the first 14 and uppercases them, then returns it. All of this lives in another local named `s`. Nothing is broken. The name is the only problem. MainActivity has the same method, and there the same cleanup renames `analyseNFCLock`'s parameter, so I'm doing the same rename here for consistency.

This is a pure rename, `s` to `uid`, in both methods. Every reference goes: the log call, the emptiness check, the null and length checks, the substring, and the return. The logic must not move. That means the `> 14` bound, the null default when the read throws, and the uppercasing all stay the same. No test should change. At most, a check that a known page-0 read still yields the same 14-character uppercase UID would confirm that nothing shifted.